In the main window's log, Cherry-Pick first asks for the path the pick goes to, then shows a confirmation with a Cherry-Pick button. That confirmation should behave as a dialog of the window: it should sit on the window and close when Escape is pressed, with nothing picked and the working tree left clean. It probably does not do so today. A user who changes their mind expects Escape to back out, and a confirmation that is detached from its window is easy to lose behind it.

The existing cherry-pick test only covers the happy path. It presses OK on the path question and Cherry-Pick on the confirmation, then checks that nothing was committed. Nothing checks which shell owns the confirmation or how it reacts to Escape. I suspect the confirmation is opened without the window's shell as its parent, so Escape never reaches it as a window-owned dialog. Which shell the dialog code is handed still needs a look before I touch it.

I want to pin this down in the same test, before the existing pick, so the repository starts out clean. I answer OK on the path question with MainWindowTest.press. Then I register a one-shot handler through PreferencesTest.once for a shell titled "Cherry-Pick". The path question may carry the same title, so if the shell has no button labelled "Cherry-Pick" the handler re-registers itself and waits for the next one. On the real confirmation it checks that dialog.getParent() is window.getShell() and that dialog.traverse(SWT.TRAVERSE_ESCAPE) succeeds, and records the result. If either check fails, it closes the dialog so the test fails on the assertion instead of hanging.

After cherryPick.invoke(), I dispatch until no visible "Cherry-Pick" shell remains. I then assert that Escape was the way out and that git status --porcelain is empty, which shows nothing was picked. The existing OK-then-Cherry-Pick sequence follows unchanged. The production fix then comes down to opening the confirmation with the window's shell as its parent.